Every screen tags its network requests with a bare number, such as 12313 for the store list. The same number is typed again in the matching handleMsg case, and comments warn that the two must stay in sync. This is fragile and hard to audit across screens. Request codes should be named in one shared place, so each screen's request and its handler cannot drift apart.

Right now StoreActivity's setDate builds the page request and calls getData with the literal 12313. Its handleMsg then switches on msg.what and has a case 12313 that parses the store list JSON. Only a comment ties the two together. Other screens work the same way with their own literals: MainActivity uses 4097 and 12288, HomeFragment 12296, SearchActivity 12321, the loan fragments 12337 or 0x3031. A typo on one side would silently drop the reply. I'm moving these to named constants on a shared TagConstant class. Here that is TagConstant.TAG_BY_STORE, used both in the getData call and in the case label. Once the tie lives in the name, the "must match" comment can go.

The case label has to be a compile-time constant, so the field must be a static final int. I want TAG_BY_STORE to keep the value 12313, so nothing changes at runtime. Whether its value clashes with other tags probably still needs a look, since the loan fragments already share TAG_SHANGYELOAN_BACK. A quick check that a store-list reply still reaches the parsing branch would confirm the refactor is neutral.